The mod's initializer and command code reads more heavily than it needs to. The spawn-debug command tree repeats argument-type class names on every argument and lookup, which makes the nested registration hard to scan. The config path is built from separate pieces for no clear gain. Nearby code also pulls in a Guava map builder for one weak set and carries a stale doc comment. I want this tidied so the command registration reads cleanly, with no change in behaviour. The same commands, arguments, bounds and config location should keep working.

Today `onInitialize` loads spawn rules from `Path.of("config", "incontrol", "spawn.json")` and registers `/incontrol spawndebug` with `on`, `off`, `report <uuid>` and `lastfailure <mob> [rule]`. Every argument type and every lookup is qualified: `StringArgumentType.word()`, `IntegerArgumentType.integer(1)`, `IntegerArgumentType.getInteger`, `StringArgumentType.getString`. Brigadier's argument types are only reached through the wildcard import of `com.mojang.brigadier.arguments.*`. Inside the deeply nested `then(...)` chain those prefixes are most of the noise.

I will swap the package wildcard for static wildcard imports of `IntegerArgumentType` and `StringArgumentType`, next to the existing static import of `class_2170`. The calls then shrink to `word()`, `integer(1)`, `getInteger(c, "rule")` and `getString(context, ...)`. I could instead import the two classes by name and keep the prefixes, but that keeps the clutter I want gone. The risk with three static wildcards is a name collision. The names I use (`word`, `integer`, `getInteger`, `getString`, `method_9247`, `method_9244`) come from distinct sources as far as I can tell. The compiler flags ambiguity only at a use site, so a clean build settles it. The config path becomes the single string "config/incontrol/spawn.json". `Path.of` handles forward slashes on every platform, so the location is unchanged.

Alongside this, `SpawnRules` drops Guava's `MapMaker().weakKeys()` for a `WeakHashMap` behind `Collections.newSetFromMap`, and a stale doc comment on `IEventQuery` goes. One subtlety needs a look. `MapMaker` weak keys compare by identity, while `WeakHashMap` uses `equals`/`hashCode`. That is probably equivalent for entity objects if `class_1297` does not override equality, but I should confirm before relying on it. `WeakHashMap` is also not thread-safe where the Guava map was concurrent, so I need to check that joins are only recorded from the server thread.

For testing, I need the command tree to behave exactly as before. Both `on` and `off` should toggle debug. `report` should accept a single-word UUID and report parse failures as it does now. `lastfailure` should work with and without `rule`, and `rule` should still reject values below 1. Rules should still load from the same config file, and joined-entity tracking should still suppress repeated join handling.